Member rankings show the wrong name. A member with a real full name is listed under their account name or nickname, and members without one are not given the intended fallback. The list should show the full name when there is one, and fall back to the account name, then the nickname, when it is blank or "匿名". Duration and BPM text should use the app's shared formatting.

In getView, MemberRankAdapter takes the name/nickName branch when StringUtils.hasContent(item.fullName) is true or fullName is "匿名". Since hasContent reads as "has text", the test is inverted: any member with a real full name gets name or nickName instead, and the following branch, which probably uses fullName, is reached only when there is no usable full name. RankAdapter has the same inverted test and needs the same fix. I'll test for StringUtils.isEmpty(fullName) or "匿名" before falling back, and use isNotEmpty for the name check, where hasName's meaning is unclear. The cheat button's orgInfo check also moves to isNotEmpty, so I need to confirm that hasContent and isNotEmpty treat blank strings the same way.

The "用时…BPM" line keeps its behaviour: the duration is rounded with Math.round before formatting, and speed is shown to one decimal. Only the helpers change, from DateUtils.formatDuration(…, false) and JsonUtils.formatDecimal to the shared FormatUtils minutes-seconds and digits formatters that RankAdapter2 and the detail screen also use. Tests should cover four cases: a full name is shown, a blank or "匿名" full name falls back to name, an empty name falls back to nickName, and a non-empty orgInfo shows the cheat button.